Several face-check tests repeat the same four-step setup: answering the pre-guide, guide and compare services, then showing a face. Each copy also pulls in a JSONObject import. The duplication is noisy and easy to let drift. Tests should set up a passing face run in one line, passing only the guide they need.

Right now PageFaceRecognitionTest, and tests like WalletFaceVerifyRouteTest, FaceSignInPageTest and MembershipFaceSignInTest, each spell out the same sequence on FaceServer. They answer dd_face_global_preGuide with an empty JSONObject, dd_face_global_guide2 with a guide, and dd_face_global_compare3 with an empty JSONObject, all with 100000, and then call FaceServer.showFace(). The only part that varies is the guide. ScreenRecordCheckTest, for example, adds alive_plan 4 to it. I'll put that sequence into one instance method on FaceServer that takes the guide, so every caller keeps its own guide and nothing else.

I keep the order the same: preGuide, guide2 and compare3 are answered, then showFace. Tests that passed a plain FaceServer.guide() now pass it to the helper. Most callers then no longer use JSONObject directly, so I drop that import where it goes unused. ScreenRecordCheckTest and WalletCommonBridgeTest still need checking for other uses before I touch their imports. No new test is needed. The existing tests still have to pass, since they exercise the same answers.